The teacher list screen no longer builds against the reworked training state holders. The teacher manager, point filter manager and home adapter now expose their state differently. Picking a teacher must still record that teacher's id, name and avatar, so later scene dialogs show the chosen teacher.

When a row is tapped, the item click listener in AIPartnerTrainingTeachersAct takes the item at that position. It stores its tid, name and avatar in AITrainingTeacherManager, then tries to refresh the home screens that may be open. Those screens read the same three values back. AIPartnerTrainingHomeAct1, for example, copies them onto the scene result before showing AIPartnerTrainingSceneDialog. AITrainingTeacherManager now offers its state only through explicit get and set methods. These are probably static, and Kotlin's property syntax does not map onto static accessors. That means assignment syntax no longer resolves, so I call the setters directly.

The order and the values written stay the same, so behaviour should not change. A fix is also needed in the other callers. AIPartnerTrainingHomeAct1 reads both this manager and AITrainingPointFilterManager. AIPartnerTrainingHomeFragment goes the other way and switches homeAdapter's teacher, checked position and destroyed flag to property syntax. A test should pick a teacher and confirm that the next scene dialog carries that tid, name and avatar.